Deleting a journal entry can remove more than the one entry the user picked. If other stored entries have the same text, some of them are deleted from the saved list too. Deleting should remove exactly one stored entry, so that identical entries survive.

The delete handler walks `entryArray` and compares each stored object's "entry" string with the tapped entry's text. On a match it calls `entryArray.remove(i)`, writes the array back to "entries" through `journalEditor.apply()`, and keeps looping. Because the loop goes on, every later object with the same text is also a candidate. Removing at `i` shifts the following elements down while `i` still increments, so a duplicate right after a removed one is skipped while one further on is removed. The result is unpredictable: one tap can wipe several identical entries from storage. Meanwhile the adapter probably drops only one, so the screen and the stored data disagree.

Ending the loop with a `break` right after the save fixes this with the smallest change. Matching stays text-based, and the comment is updated to say that only the first match is removed. Matching by position would be more exact, but the comment notes that stored items are deliberately matched by text, and that would mean changing how positions line up with stored data. With the break, the first matching stored object goes even if the user tapped a later duplicate. For identical text that makes no visible difference. A test should store three entries with the same text plus one different entry, delete one, and check that the saved "entries" still holds two duplicates and the different entry.